The hotel header image adapter has two glitches. A reflection stored as null for a URL is never recomputed, so that image stays without a reflection. A recycled holder showing the default image can keep an old click listener and react to taps. Both should behave correctly.

The reflection cache keeps at most one entry and is cleared before each insert. The current guard asks `bitmapCache.containsKey(url)`. If the stored value for that URL is null, which probably happens when building the reflection fails, the key still counts as present. The adapter then never retries and keeps handing back null. Checking `bitmapCache[url] == null` treats a missing key and a null value the same way, so both lead to a recompute. The clear-then-insert logic stays as it is.

In the branch that shows `defaultImg`, the holder's image view keeps whatever listener an earlier bind set, because views are reused. I set the listener to null and mark the view not clickable before loading the default image, so a placeholder no longer opens anything. A test should check that a null cached value leads to a recompute, and that rebinding a recycled holder to the default image leaves `image` with no click handling.